The group-buy order list screen still depends on Kotlin synthetic view access and on older presentation, router, analytics and error-helper classes that the rest of the app is moving away from in the current module reorganization. As those move, this screen needs to keep building against the shared components the other screens now use, with its behaviour unchanged: pull-to-refresh, paging, the empty state, error dialogs, sharing, and opening a group's detail page. Tapping into a group's detail also records only an empty, generic analytics event, so that click should be logged as its own specific interaction.

Today the fragment inflates its layout by resource id and reaches its views through the synthetic `view!!.rcv_group_buys`, `view!!.srl`, `empty_image` and `empty_text` accessors. It wires an `OrderListAdapter` from the old presentation package into a `LoadMoreWrapper`, and gets its view model from `OrderListViewModel.obtain`. It routes with `Router.build`, shows errors with `ErrorDialogHelper`, and tracks with `AnalyticsTracker`. The observer logic is sound. The spinner starts visible and hides on any result. A result with no data stops early. A refresh clears the adapter before appending. An empty page shows the empty view only when nothing is loaded and then stops paging. Otherwise the delimiter, or 0 if it is missing, becomes the next cursor. I want to keep all of that as it is.

The problem is the dependencies. Other screens are switching to `app.base.BaseFragment`, `app.recycler.LoadMoreAdapter`, `ApiErrorDialogs`, `ByRouter` and `Analytics`, and the older classes this fragment imports are probably being moved or dropped. So the fix is a port. I switch each call to its counterpart and keep the control flow. For `OrderListViewModel` that means `of` instead of `obtain`, `resetGroupBuyFilter`, `requestGroupBuys`, `reload`, `isGroupBuyStart` and `setGroupBuyId`. For `OrderListAdapter` it means `clearItems`, `appendOrders` and `hasItems`. On `LoadMoreAdapter` I use `setLoadMoreListener` and `finishLoadMore`. The share and link streams are now exposed as `feedbackMessages` and `tips`. Those names are unclear for a share URL and a link, so I should confirm in the view model that they carry the same values as `goodsUrlForShare` and `toastMessage3` did.

For views I move to view binding rather than keep synthetics. The synthetics plugin is on its way out, and one of the other changed screens already uses generated bindings. I inflate `GroupBuyOrderListBinding` in `onCreateView`, hold it in a lateinit field and return its root. That means the layout behind that binding must expose `recyclerView`, `swipeRefresh`, `emptyView` and `emptyHint`, so the layout ids have to change along with this file. The new adapter takes a non-null view model, so I assert it at construction. It is assigned on the line just above, so that is fine.

Error handling needs care. The dialog helper takes the two message lists, but `result.errors` is apparently no longer typed as `ApiErrors`, so I cast it with `as?`. If the cast fails, both lists reach `ApiErrorDialogs.showMessageLists` as null. What that shows in that case still needs a look. Sharing now goes through `ShareUtil.loadGroupBuyShare` with `requireActivity()` instead of the base class's `mActivity`. `requireActivity()` throws if the fragment is detached, but these observers are bound to `viewLifecycleOwner`, so they only fire while the view exists.

For the detail link I keep the bundle exactly as it is, with the group-buy title string and the emitted link, and navigate through `ByRouter.with("wvp").extras(bundle)`. In place of the empty event I send a `UserInteraction` carrying `setClickGroupBuyMyGroupDetailButton`, so the click is distinguishable in analytics.

Tests should pin down several things. The refresh indicator is on at start and off after any result, including one without data. A refresh whose first page arrives clears old items before appending. An empty page with no items shows both empty views and ends load-more, while an empty page after earlier pages shows no empty view. A missing delimiter sets the id to 0. A failed result that carries data opens the error dialog. An emitted link navigates to "wvp" with the title and link extras and logs the group-detail click interaction. An emitted share URL reaches the share helper.